The Flurry audiences plugin, and the code around it, refers to the Yahoo ads SDK and the Flurry SDK through short, opaque names such as g0_2, n_2, b_2, c_2 and y_2, and calls methods like a(), c() or j(3). Nobody can tell from reading it which logger level is used, what a configuration change carries, or which Flurry call sets consent. Reviewing or debugging the plugin is guesswork. The plugin should refer to these SDK types and methods by their real, readable names. What it does at runtime should stay exactly the same.

Right now the plugin extends g0_2 and overrides d() and e(). It subscribes receivers through c_2.g, reads settings through n_2.b, n_2.d and n_2.g, and writes the fetched publisher data through n_2.o. Every Flurry call goes through b_2: b_2.e() for the session check, b_2.f to log an event, b_2.l with an e_2 to update consent, b_2.i for the CCPA data-sale opt-out, and b_2.j and b_2.k for logging. The logger calls are a, c and o, and Logger.j(3) guards each debug string except the two in d(). None of this says what it does, so every reading depends on the comments, and some of those comments only repeat the opaque names.

The fix is to point every reference at the real SDK API. The base class becomes Plugin, with onPluginEnabled and prepare. Subscriptions go through Events.subscribe with EventReceiver.onEvent. Settings reads become Configuration.getBoolean, getInt and getString, and the write becomes Configuration.set. Threading becomes ThreadUtils.runOnWorkerThread and runOnWorkerThreadDelayed, returning a ScheduledRunnable. On the Flurry side this means FlurryAgent, FlurryConsent and FlurryEvent, and the consents become GdprConsent and CcpaConsent with consentString. TextUtils.isEmpty does the empty check. For logging, logger.a maps to d, c to e and o to w, and Logger.j, Logger.g and Logger.n become isLogLevelEnabled, getLogLevel and logLevelToString. I could keep the short names as import aliases, which another file in the project does with its reactive and SQL types. Here, though, almost every line reads better with the real names, and an alias would leave the signatures just as opaque.

Behaviour has to stay identical. onPluginEnabled still starts the session before any receiver is registered, then applies the current log level, refreshes privacy settings and subscribes the same five topics. prepare still returns true. The GDPR flag still defaults to false, and the consent map is still built only when the "gdpr" consent is a GdprConsent with a non-empty string. CCPA opt-out is still true when ccpaApplies is true or a non-empty CcpaConsent string is present. The passthrough TTL default stays 43200000. The fetch chain still checks the session once and then reschedules itself from inside the runnable.

There are some edge cases to keep in mind. startFlurrySession still calls fetchSegmentationData even when the key is empty, and that call returns early while no session is active. The !! on the key is only reached after the isEmpty check. The logLevelReceiver ignores payloads that are not a LogLevelChangeEvent. For the ConfigurationChangeEvent I need to check each field access carefully (domain, key, value) against the real class so that the four namespace and key branches compare the same values as before.

Other code moves with this. PublisherSegmentation switches to FlurryAgent.isSessionActive and FlurryPublisherSegmentation.fetch and getPublisherData. Its catch logs through logger.e and it still swallows the exception, so the scheduled chain keeps running. The native ad adapter gets the same kind of renaming: AdContent, AdSession, ErrorInfo, RequestMetadata, and Logger.getInstance. The level repository picks up the reactive and SQL types. Comments that still mention the old short names should probably be updated too.

Tests should pin down the unchanged behaviour. Enabling the plugin subscribes to the impression, click, loglevel.change, dataprivacy.change and configuration.change topics. An impression event logs AD_IMPRESSION and a click logs AD_CLICK. CCPA opt-out becomes true when only a non-empty ccpa consent string is present. The GDPR consent map is null when the consent string is empty. The TTL reschedule uses the default when nothing is stored. The tests should also check that an api-key configuration change starts a session with the new value.